On a ringtone's page, the header menu's Download does nothing useful: tapping it only closes the menu, while the page's own download button stores the ringtone and tells the user. The menu's Download should do exactly what the page's button does. It should store the ringtone currently shown, show the "<name> downloaded" message, and meet the same video-lock offer for locked ringtones without storing anything. Download should also stop appearing on ringtones' ad pages, where there is nothing to download.

Today PopUpMenu's download item only posts PopUpMenuClick.DownloadClicked and hides the menu. The single ringtone pager never acts on it, so nothing happens there. show() also makes Download visible for both FRAGMENT_SINGLE and FRAGMENT_SINGLE_NATIVE_ACTIVE. The second type is the ad page that ringtones' pager shares, so the item appears where no ringtone is shown. I'll narrow visibility to FRAGMENT_SINGLE, which makes ad pages get neither Download nor credits, and update the class and show() comments to match.

For the action, I'll follow the pattern settings already uses. The item posts on a shared LiveData in InterFragmentCommunicationModel (a new download-from-header signal next to settingsInvokedFromPopUpMenu), and SingleRingtoneFragmentViewPager observes it. On each post it runs pendingRingtone through ViewPagerActionHandler(this, 2), the same path I take to be the page's own download. Reusing that handler matters. It is probably where the lock check, the GoPremium offer, the MediaStore insert and the snackbar live, so the menu inherits the locked-ringtone behaviour instead of duplicating it. If pendingRingtone is null, nothing should happen. I'll keep posting DownloadClicked too, since other screens may still handle it; that needs a look.

The tests go in RingtonesModuleTest and need assertTrue. The first opens a pager, taps the menu, and checks the label reads "Download". After tapping the item, it waits for snackBarParent to show, checks popupText reads "<name> downloaded", and checks the single MediaStore insert has a DISPLAY_NAME starting with the ringtone's name. The second opens the locked "rt_cat_wave", taps the menu's Download, waits for the "GoPremium" fragment in the pager's childFragmentManager, and asserts no insert happened.